The programme tab does not manage its session list reliably. Each time the tab's view is created again, for example when the activity is recreated after a rotation, another copy of the list is added. The list also lives in a different fragment manager from the session details that open in its place, so hiding it and bringing it back with Back is unreliable. Opening a session, or a session's speaker, should show the details in place of the list. Back should bring back the same list with its chosen date and track. A recreated tab should still hold a single list.

Today `onCreateView` adds `SessionListFragment` under `FRAG_TAG_SESSION_LIST_FRAGMENT` into `R.id.frame_program_list` through `getFragmentManager()`, the parent manager. It does this unconditionally, every time the view is built. `setSessionFragment` then starts a transaction on `getChildFragmentManager()`. It looks the list up in the parent manager, hides it in that child transaction, and replaces the container's content with `SessionDetailsFragment`. The details and the list therefore belong to different managers that share one container. The replace only touches child fragments, and the hide crosses from one manager to the other, which the framework probably rejects with an `IllegalStateException`. The back stack entry recorded in the child manager also cannot cleanly restore a fragment owned by the parent.

The duplication has a related cause. The parent manager keeps and restores the list across recreation, and `onCreateView` then adds yet another one. The fix is to give the list to the child manager as well. I will add it only when `findFragmentByTag` finds nothing under the tag. The child manager keeps its fragments while this fragment's view is rebuilt, so the check keeps it to a single list.

Once both fragments live in the child manager, `replace` would remove the list rather than merely cover it. Back would then bring back a fresh list without the dates and tracks the user had picked. So the details are added on top of the hidden list and pushed onto `STACK_SESSIONS`, and popping that entry removes the details and shows the list again. I considered keeping the parent manager and only guarding the add. That leaves the mismatch with the details transaction in place, and the tab's child manager is the natural owner anyway. I will also catch `IllegalStateException` next to the existing `NullPointerException` handling, because a commit on a fragment that is not added should be printed rather than crash.

Every lookup of the list tag has to move to the child manager too. That means `scrollSessionToDay`, `reloadingData` and `updateSessionsData`. In `updateSessionsData` the local `fm` then equals `childFragmentManager`, which is redundant but harmless. `SpeakersFragment` has the same pattern and needs the same treatment in both its view creation and its update lookup. `LiveFragment` still keeps its list in the parent manager. There, replacing instead of adding is probably enough to drop the list left by an earlier view. Tests that found `fragment_session_list` through the activity's manager must now go through the programme page's child manager.

A test should pin down several behaviours. It should find the list under the programme tab's child manager. Opening a session, or a session's speaker, should leave the list not visible while the details are visible. Back should make the same list instance visible again with its filters intact. Recreating the activity should still leave exactly one list, and that list should still respond to the date and reload calls.